In TextCodec.unescapeBraces, the local variables are named i0, i1 and i2, and i1 holds a string rather than an index. This makes the brace-stripping loop hard to follow. Give them descriptive names without changing behaviour, so the method is easier to read and maintain.

The method loops for as long as the text contains a '{' with a '}' somewhere after it. On each pass it finds the first '{' and the first '}' after it. It upper-cases the text between them and rebuilds the string with the braces dropped. The logic is fine, but the names mislead. i0 and i2 are positions, while i1 is the upper-cased substring. The index-style name on a String is the main source of confusion. I also considered rewriting the loop with a regex or a StringBuilder. I am not doing that, because it could change edge-case behaviour and it goes beyond what is needed here.

So this is a pure rename. The two positions become open and close, and the extracted text becomes inner. The substring bounds and the loop condition stay exactly as they are. The existing comment already explains the behaviour and does not need to change. All three names are local, so no other code is affected. A test should pin down current behaviour and be identical before and after the rename. It should cover nested or adjacent pairs, a '}' with no '{' before it, an empty pair "{}", and text with no braces at all.